When no callback is set on the health monitor fragment manager, connection failures are silently ignored: no dialog appears and no retry is queued. Also, a retry that is already queued can still fire after the measurement is stopped, for example after a cancel, and reconnect the device. Failures should get the default handling without a callback, and stopping must leave nothing behind that reconnects.

Right now onConnectionFail only does its default work when a callback exists and returns false, so a null callback means the failure is dropped. The intent is that the callback gets first say and returning true means it handled the failure. A missing callback should therefore fall through to the default dialogs and retries. I invert the guard to run the default path when the callback is null or returns false. The other fragment managers, including IWeight, StethoMe and Stethoscope, get the same fix so their behaviour matches.

Once failures without a callback post connectTask again, stop() becomes a problem. It calls stopMeasure and disconnect but leaves connectHandler's queue alone, so a retry can reconnect after a cancel. I add removeCallbacks(connectTask) in stop, as onCancelClicked, onConnectClicked and onDestroy already do, and I update the comment on connectDelayed to list stop as well. A test should cause a failure with no finger on the sensor, then cancel, wait past the retry delay, and check that no new device-measuring connection happens.